Several test classes each carry their own copy of the same one-line helper that lists the root views of all open windows, reaching into WindowManagerGlobal directly. The same copy-paste happens with the settle-until-done wall-clock loop. I want one shared way to get the open windows so the tests stop repeating it and stay consistent.

In this premium avatars test, windows() is a private helper. It asks WindowManagerGlobal for its viewRootNames and maps each name to its root view. window(text) uses it to pick the topmost window that shows a text. The final assertion uses it to check that no window still offers "use now". ObroTorFragmentTest, PremiumWelcomeTest, EditProfileFragmentTest and CoinsWonTest each hold an identical copy. ComposeSemantics.awaitWindow inlines the same expression as well. The wait loops in awaitText, awaitWindow, AuthFragmentTest's settleUntil and StreakFragmentTest are also near-duplicates.

I'll put windows() on ComposeSemantics, next to a settleUntil, and have awaitWindow use both and awaitText use settleUntil. Then each test drops its private copy and its WindowManagerGlobal import. Here the View import stays, because grid() and window() still return View. The order of the list has to stay the same, because callers rely on last() meaning the top window and first() meaning the first match. Mapping the same way keeps that order. Behaviour doesn't change, so the existing tests are the check: they should still find the sheets and the in-use marker exactly as before.